The payload class for request 10029, CheckCollectSendData, hand-copies the type, id and answer fields and their getters and setters that CheckWrongSend's data class already holds. The two copies can drift apart. It should keep the same JSON shape but stop duplicating that code.

CheckCollectSendData is a plain bean with private type, id and answer strings and a getter and setter for each. The check-wrong request's CheckWrongSendData probably has exactly that field set. The cleanest fix is to make CheckCollectSendData an empty subclass of CheckWrongSend.CheckWrongSendData, with a short note saying the fields match. I would rather not merge the two into one class or change what CheckCollectSend's generic parameter is. Keeping the nested name means every caller that builds a CheckCollectSend.CheckCollectSendData and calls setType, setId or setAnswer still compiles.

Before doing this I still need to confirm that CheckWrongSendData has exactly those three fields with the same names and types, and nothing extra. An extra field would show up in the 10029 payload. The serializer also has to pick up fields declared on a superclass, and Gson-style reflection probably does. A test should serialize a populated CheckCollectSendData and check that the JSON keys and values are the same as before.